Callers across the app read the user token through two account-service getters, `getPassport()` and `getPassport2()`. The live-category list calls use the `getPassport2()` variant. The aim is to have every request here, and across the other live, goods and order call sites, read the token through `getPassport()`, so that all server calls pass the same token.

In this presenter, both `getLiveList` and `getMoreLiveList` build the `getHomeLiveList` request with `ServiceFactory.getAccountService().getPassport2()`. Other modules are making the same switch. The live auditorium presenters, the live subscribe click handler, the goods detail presenter, the enroll-success activity and a goods detail test all move from `getPassport2()` to `getPassport()`. The likely goal is to retire or deprecate the second getter, so every caller should go through one token source. The rest of each call stays as it is: the paging arguments (`0` or `from` with `PAGE_SIZE`), the schedulers and the subscribers.

I am only swapping the getter at each call site. I am not adding a wrapper, because the other files call the account service directly. I still need to check how the two getters differ, for example what each returns when the user is logged out or the token is empty. Then I need to confirm that the home live list endpoint accepts the value `getPassport()` gives. A test should check that both the refresh call and the load-more call send exactly the `getPassport()` value to `getHomeLiveList`.